In DraftsTask, the success and error callbacks of the final upload request each carry their own copy of the same finishing steps. Those steps set the draft's status, write it to the database while ignoring DAO failures, and notify the listener. The duplication makes it easy for the two paths to drift apart. Both outcomes should go through one shared finishing path. Behaviour must stay exactly as it is: status 3 when the code is 1, -1 otherwise or on error.

Right now both subscribe callbacks wrap identical work in runBlocking. Each one sets draftsModel.status, opens VideoDatabase.getDatabase(context) with use, and calls draftsDao().updateStatus inside a try/catch that prints the exception. Each then calls listener.onFinish(draftsModel). The only difference between them is the status value. Success picks 3 or -1 from it.data().code == 1. The error path first prints the throwable, then always uses -1. The cache thread code has the same shape, and I am collapsing it the same way there.

I will add a private finish(status: Int) that does the whole runBlocking block once. Each callback then only decides the status. I keep runBlocking inside the helper rather than at each call site, so both callers behave exactly as before. The order stays the same: status first, then the DB write, then onFinish, and onFinish still runs even when the update throws. The error path still prints the throwable before calling finish(-1). A test should check three things: a response with code 1 gives status 3 and one onFinish call; any other code gives -1; an error gives -1. It should also check that a failing updateStatus still reaches onFinish with the right status.